AppsFlyer receives whole-number prices: `af_price` on add-to-cart and add-to-wishlist events drops the decimals, so 19.99 arrives as 19. Firebase gets the full value, so the two analytics sources disagree and AppsFlyer revenue and value reporting comes out low. AppsFlyer should get the same full decimal price that Firebase gets.

For the AppsFlyer events `af_add_to_cart` and `af_add_to_wishlist`, the code converts `product.regularPrice?.amount` to a Double and then calls `toInt()` on it. That truncates toward zero, so any fractional part is lost. A comment even documents this as if it were intended, but it is the cause of the mismatch with the Firebase event logged just above, which sends the full double. The fix is to drop the `toInt()` and put the Double into `eventParams["af_price"]`. The map is typed `Any?`, so nothing else in the map needs to change. I'll replace the comment so it says both sinks now get the same value.

The purchase path in the web event handler truncates `af_revenue` in the same way, so it needs the same fix, sending `purchaseDetails.value ?: 0.0` as a Double. Whole prices such as 20.0 will now be sent as a Double and not an Int. That is probably fine for AppsFlyer, but it is worth checking on the dashboard. A test should capture the logged params for an amount like 19.99 and assert that `af_price` equals 19.99 as a Double, not 19.